The settings drawer's gear set dialog forgets the gear position. If I drag the three-position switch to the end position and let go, then close and reopen the dialog from the drawer, the switch shows the top position again. The position released last should be reported and shown when the dialog reopens, so the switch matches what was actually set. The settings menu test should cover this.

The gear set entry in the drawer (navigation_gear_set) opens SupportGearSetDialog, which shows a three-position switch with positions 0, 1 and 2. The switch reports the release position from onStopTrackingTouch as touchTop, touchMiddle or touchEnd to its SeekTouchListener. If no listener is set it returns early and reports nothing. So the dialog probably needs to register a listener, keep the chosen position somewhere that outlives the dialog fragment, and call setValue with it when the view is built again. The progress should only be saved on release, not on every onProgressChanged, because the listener contract is about where the user lets go. On a fresh start nothing is stored yet and the switch should open at 0. I still need to check how the dialog gets its view and where the value is best kept, so the saved state is not tied to one fragment instance.

The flow goes into the existing SettingsMenuTest after the RTL_ALT edit, and it drives the real UI. It opens the drawer, clicks the gear entry, and finds the dialog through the fragment manager by Dialog_Gear_Set_Tag. It asserts progress 0, sets progress to 2, and calls onStopTrackingTouch directly, since Robolectric cannot drag the thumb. Then it dismisses, reopens the dialog from the drawer, and asserts progress 2. The test needs imports for SupportGearSetDialog and ThirdSwitchSeekBar, plus a small gearDialog() helper for the tag lookup.